The view-binding classes, BjyBaseFragmentTimerBinding for the timer dialog among them, look up their view ids through R.id_2 and not through R.id, which is where the resource ids normally live. Unless the project defines an id_2 member, these classes cannot resolve their ids, and the timer, quiz, evaluation, message-send, answerer and error-pad screens cannot bind their views. Every binding should take its ids from R.id under the same names, so these screens bind as intended. Which views are required, which are optional and what error is reported for a missing view should stay as they are.

In BjyBaseFragmentTimerBinding the bind logic runs inside a labelled block, missingId. For each view it sets the local id to a resource id, calls rootView.findViewById(id) and casts the result. For a required view it breaks out of the block when the lookup returns null, and the id left in the variable is what gets reported. Every one of these ids is read as R.id_2.something: dialog_base_title, dialog_end, the timer EditTexts, dialog_timer_exit, ll_tab, tv_publish and the rest.

R.id_2 is an unclear name. Android resource ids are normally exposed as R.id. Unless the project defines id_2 somewhere, and I still need to check that, these references do not resolve. The same pattern turns up in other bindings: UibaseAnswererWindowQuestionBinding, BjyFragmentEvaBinding, BjyBaseFragmentWebpageBinding, BjyFragmentQuizBinding, BjyDialogMessageSendBinding, and the sViewsWithIds table in FragmentPadErrorBindingImpl. So this is one systematic problem, not a single typo.

The fix is to swap the qualifier from R.id_2 to R.id and keep every field name exactly as it is. I am not adding an id_2 alias inside R. That would hide the mismatch and depend on build output I don't control. Renaming the qualifier only touches the reference, and the control flow stays the same. In this file the required checks, the casts, and the six EditText lookups (dialogTimerEtMin, dialogTimerEtMinFirst, dialogTimerEtMinSecond, dialogTimerEtSecond, dialogTimerEtSecondFirst, dialogTimerEtSecondSecond) with no null check all keep their current behaviour. Those optional lookups still assign id, and the next required check, dialog_timer_exit, overwrites it before any break can report it. I am leaving that quirk alone. The same holds in BjyFragmentQuizBinding, where wv_quiz_main overwrites id after the three optional lookups.

There are a few edge cases. Each name after the dot has to exist under R.id, because a field present only under the other name would still fail. I want to confirm that dialog_timer_tv_count_down, dialog_timer_tv_risk, ll_tab and the others appear in the layout's id set. Some names are shared across files. pb_web_view_quiz and wv_quiz_main appear in both BjyBaseFragmentWebpageBinding and BjyFragmentQuizBinding, and tv_publish appears in both the timer and answerer bindings. They should map to the same R.id fields, which is normal for Android ids. In FragmentPadErrorBindingImpl the ids map to binding slots 4 to 6, and the slot numbers must stay as they are so they match the constructor casts.

Beyond the files I already know about, I need to search the whole project for any remaining R.id_2 reference, in bindings, activities or adapters. A leftover would keep the build broken. I should also check whether anything declares id_2, so that removing all uses doesn't leave dead code behind.

For tests, inflating each affected layout and calling bind should return a binding whose required fields are non-null. For the timer, the EditText fields should be non-null when the layout contains them and null without error when it doesn't. A layout with a required view removed should still fail with the message naming that view's id, for example dialog_timer_exit. That confirms the missingId reporting still works with R.id values.